The comment panel has no test for paging. With more comments than fit on one page, the oldest comment only shows up after the user scrolls to the end of the list. That behaviour needs a UI test so that a regression in loading older comments gets caught.

The existing tests in CommentPanelTest open the panel and scroll it, but none of them check that reaching the end pulls in the next page. The test comment says the panel asks for ten comments at a time, and that episode d1001_e1 already has one seeded comment, "The ferry scene got me." If I send ten more through CommentRepository.sendComment, the seeded one is the eleventh and oldest. It should then sit on the second page, and a test can check for it.

The test works as a viewer, posts c1 through c10 with runBlocking, and opens the panel on c10. It first checks that the seeded comment is absent, which shows it is not loaded early. Then it scrolls to c1, the last comment on the first page. The second page loads asynchronously, so scrolling to the seeded text right away could fail. Instead the test retries performScrollToNode inside waitUntil until the seeded comment turns up.